The check for whether a Baidu location callback carries a real position (a GPS, network, offline or cached fix rather than an error) is copied separately into the near-map screen, the bus-line map screen and the one-shot GPS helper. The copies can drift apart. We want one shared definition so every screen accepts the same fixes.

In NearMapActivity's location listener, mLocClient is stopped first. Then the listener returns when the location is null or mMapView is null. It also returns when getLocType is not one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. BusLineMapActivity and GPSUtil.getGps each spell out the same four-way comparison in their own code. I'll add a static isFix(BDLocation) to GPSUtil, since that class already deals with BDLocation. It returns false for null and true only for those four types. All three call sites then use it. The alternative is a listener base class, but that would also take over the stop-and-react flow, and each screen handles that differently.

Behaviour has to stay the same. Here, mLocClient.stop() still runs before the check, so an empty callback still ends locating. The null-location case now lives inside isFix, and mMapView is still checked separately. A unit test for isFix should check three cases: null gives false, each of the four accepted types gives true, and some other value from getLocType gives false.